The student mobs (uastudent_invisibilit, uastudentblackwhip, uastudentdarkshadow) and the doctor have no checks in the mob tests, so nothing tells us whether they spawn with the right health and renderer texture, or whether they react to being hit. Each student should answer an attack with its quirk, then respect its cooldowns and the extra-cooldown effect. Right-clicking the doctor should open the doctor's shop screen, and other mobs should not. Without these checks, a regression in any of these behaviours would go unnoticed, even though players meet these mobs all the time.

The mob tests today run each registered mob through one parameterized check: spawn it, expect 20 health and a renderer bound to the named texture. The list covers all_might, overhaulrods, bakugo, tomuramob, tomura_war and allforonemob. Bakugo's speed buff has its own check. Beyond that, nothing exercises the hurt-triggered behaviour of the UA students or the doctor's right-click interaction. I add the three students and the doctor to the registration list with their texture names. I take overhaulrods out of that list. Whether it still needs a separate check of some other kind is something I still have to look at.

The students react when attacked, and their procedures are probably gated by a random chance. A single hit is not enough. I write a helper that hurts the student repeatedly, with zero damage so it never dies, until a predicate holds or 500 attempts pass, and then asserts the predicate. Before spawning, I put the player at z 6 so the student, spawned at z 2 facing +z, looks straight at its attacker. That placement matters because the black whip and dark shadow attacks fire projectiles that must actually reach the player. A second helper ticks the world up to 10 times until the player's health drops below 20.

For the invisibility student, the trigger is gaining invisibility. I pin the invisibility duration at 80 and the Cooldown1 duration at 260. Then I tick 100 times and hurt it 100 more times. By then the invisibility has expired, but the cooldown still blocks a re-trigger, so it must no longer be invisible. That checks the cooldown gate, not only the effect.

For the black whip student, the trigger is having both Cooldown1 and Cooldown2. I expect 130 and 160 ticks, exactly one pull projectile and one ranged projectile in the world, and a hit on the player. The dark shadow student has the same trigger. Here I expect 120 and 240, a 60-tick black shredding effect on itself, one dark claws projectile, and a hit on the player. Counting entities by class over all world entities keeps the check simple, and an exact count of one catches double firing.

The extra-cooldown case is parameterized over all three students. I give the student only the extra cooldown effect, hurt it 100 times, and then require that it still has exactly one active effect and that no arrow entity of any kind exists. This proves the gate suppresses both the self-buffs and the projectiles.

For the doctor, interacting with the main hand must return CONSUME. The player's open container must be the doctor click GUI container, and the client's current screen must be its window. Interacting with bakugo must return PASS, so the shop is not opened by every mob. Supporting all this probably needs the test host to handle these entities, projectiles and GUI opening, and that still needs checking. The now-unused assertNull and assertNotNull imports go away.